The page-bridge tests stop at the handler boundary. The item-highlight test swaps the menu overlay for a stub and calls the selection callback itself. So nothing checks that a highlight request really puts a native menu in the app's content, that tapping an item there reaches the page, or that the menu then goes away. The page's form message has no test at all. I want both messages covered end to end through the started app: the menu shows its items and a tap on one reports back and closes it, and a form message brings up the native form sheet.

Today `highlightRequestReachesTheOverlay` replaces `handler.overlay` with a lambda that only stores the rect, the parsed items and the `onSelect` function. It asserts that the rect is converted to window pixels at density 2, offset by the WebView's location in the window. It asserts that one `ModelMenuState` with id "copy" survives parsing, then invokes the stored `Function1` by hand. Finally it checks that the evaluated script carries the select event. The real overlay never runs, so the Compose content that draws the menu and the wiring that dismisses it after a pick go untested.

The gap is that the stub short-circuits the real path. A regression in how the shell's menu overlay renders items, or in closing the menu after a selection, would still pass. The form message has the same problem, because no test posts `ampNativeForm` and looks at what appears.

One option is to drop the stub completely. Keeping a thin wrapper is better: I save the original `handler.overlay`, install a lambda that records the anchor `Rect` and then delegates to the saved overlay with the same arguments. The exact window-pixel assertion on the anchor stays, and a list of anchors still gives me a count for the refusal case. The menu itself becomes real. After the post I call `activity.ui.recomposeIfNeeded()`, look up a clickable node with the text "Copy" under `activity.ui.root`, and click it like a user would. I idle the main looper and check the last evaluated JavaScript for "amp:native-menu", a select type, scope "s1" and id "copy". Then I recompose again and assert that "Copy" is no longer clickable, which proves the pick closes the menu. Using `root.dump()` as the assertion message makes failures readable. Since the manual `Function1` call goes away, the `kotlin.jvm.functions.Function1` import goes too.

Edge cases. The zero-width anchor must still be answered with false, and the wrapped overlay must not be reached, so the anchor list stays at one entry. The items array still includes an empty object. The old test asserted that it was dropped, by checking the size of the parsed list. The new check only shows that "Copy" is rendered, so that filtering is now covered less directly. If I want it kept explicit I could check that no extra clickable item appears, but the rendered tree has no obvious text to search for. The method is renamed to `highlightRequestShowsTheNativeMenu` because it no longer stops at the overlay.

For the form I add `formMessageShowsTheFormSheet`. It posts a version 1 body with open and reveal set, a state with scope 's', title 'Push', confirm label 'Send', an empty message and one text field. After a recompose it asserts that `activity.ui.root.texts()` contains both "Push" and "Send". That is enough to show the sheet is mounted in the activity's content without tying the test to its layout.

Both tests depend on `activity.ui` exposing `recomposeIfNeeded`, a `root` with `findClickable`, `dump` and `texts`, and on `NodeParent.click()`. These probably exist alongside the other Compose-driven tests, but I still need to confirm that the activity's UI host is reachable from the test. The tests should pin down five things: the window-pixel anchor, the select script's contents, the menu closing after a pick, refusal of a zero-size anchor, and the form sheet's title and confirm label appearing.